Tagged titles can crash or render wrongly when the tag data is incomplete. In the span-based path, a tag that has background colours but no text colour reaches colour parsing with nothing to parse. In the Compose path, the title can reference a tag placeholder that has no matching inline content, and a null title is not handled. A missing text colour, missing tag content or null title should simply produce an untagged title, never a crash or a broken placeholder.

In the span builder, the guard checks only that `tag` is non-empty and `backgroundColor` is non-empty, then calls `Color.parseColor(textColor)`. A null or empty `textColor` slips through and `parseColor` fails. I add `textColor` to the guard next to `backgroundColor`, so that case takes the existing fallback branch instead of throwing. I don't catch the exception, because an unparseable but non-empty colour is a separate problem the comment already documents, and a try/catch would hide it. In the Compose setter, `buildAnnotatedTitle` is called with `tag` unconditionally, which probably inserts the "TitleTag" inline id. `createTagInlineContent` runs afterwards and may return null. When it does, the title references an id the map doesn't supply.

I move the inline-content creation first and pass `tag` to the title builder only when that content is non-null. This keeps the id and the map in step, which is what the comment already claims. Building the title unconditionally and then stripping the id afterwards would be clumsier. `append(title)` also needs to become `append(title.orEmpty())` so a null title doesn't fail. I should still check whether the keyword highlighting, which indexes the raw title, copes with a null title. Tests should cover these cases: the span path with an empty or null text colour returns without throwing; the Compose path with null inline content yields a title with no inline placeholder; and a null title builds an empty string.